Exercise attributes can't yet back the exercise details and tracking screens. Their fields can't be told apart within a set, a value can't be offered as a set of choices, and a duration can't be recognised or defaulted to its minimum, so a finished workout can lack a duration.

Today SimpleAttributeDTO only carries code, label and a mutable value, plus the copy override. To build rows of tagged fields, sum durations and fill them in before sending, I need a few more things on it. I need the minimum value from the JSON (defaulting to "0" when absent) and an optional display block listing the inputs a value may be picked from. I also need a duration check on the code and a tag built as setIndex, underscore, code, with -1 for attributes outside any set. Because the class is a parcelable data class, the new display type must be parcelable too.

I want an explicit setValue usable from Java-style call sites. Kotlin's generated setter for value would clash with it on the JVM, so I give that setter a different JVM name rather than making value read-only, which would break existing assignments. Display stays private behind getDisplay, and a null display or null inputs means free entry. Tests should pin the tag format, isDuration, the "0" default, parsing of inputs, and that copy keeps the new fields.